In LiveReserveController, the static helpers handleReserve and setReturnedFromSettings take a boolean parameter named z2. The name says nothing about what the flag means, so callers and readers have to guess. The parameters should have names that state their meaning. Behaviour must not change.

In handleReserve, the boolean is passed straight to onReserveResult, and from how the reserve flow is used it probably reports whether calendar access was granted. I'll name it calendarGranted, though I still want to check onReserveResult's own parameter to make sure that reading is right. In setReturnedFromSettings, the boolean is assigned to the returnedFromSettings field, so returned fits. I'm only renaming parameters. Both methods keep their signatures, types and bodies, so every call site stays valid and nothing else needs to change.

I'm not touching the other accessors nearby, such as the one returning pageIndex or isReturnedFromSettings, because they take no ambiguous flag. Nothing changes at runtime, so no new test is needed. The existing reserve-flow tests should still pass, and it's enough to confirm the project compiles and the value still reaches onReserveResult and the field unchanged.